The premium price screen in preferences shows the wrong lifetime price. Monthly and yearly prices come from the store in the user's currency, but the lifetime option always shows the hard-coded "69.99€", even when the store has a localized price for "lifetime_premium". Users outside the euro zone, or after a price change, see a figure that does not match what they will be charged. The lifetime price should come from the store like the others, with the fallback used only when no product details are available. The fragment also needs to keep compiling as the preferences sheet and prefs helpers move to Kotlin properties.

When the price panel opens, PreferencesFrg reads each price from the ProductDetails list. For "monthly" and "yearly" it takes the first subscription offer's first pricing phase, which is correct for subscriptions. For "lifetime_premium" it uses the same chain through subscriptionOfferDetails. A lifetime unlock is most likely set up as a one-time in-app product, and for that kind of product subscriptionOfferDetails is null. The safe-call chain then returns null, and the Elvis fallback "69.99€" is shown every time. Because nothing crashes, the bug stays hidden.

The fix is to read oneTimePurchaseOfferDetails?.formattedPrice for the lifetime product and keep "69.99€" only as a fallback. I don't want to drop the fallback. It still matters when the products list is empty or the query hasn't returned yet, and the subscription lines depend on it in the same way. DislikedFrg builds the same price panel with the same mistake, so I am changing it at the same time. I should search for any other screen that formats "lifetime_premium" and check it too.

The other edits are about keeping the fragment compiling. EditPreferencesBottomSheet and the prefs helper are probably now Kotlin classes that expose orientation, age, lookingFor, height and profileChanged as mutable properties. From Kotlin those are assigned directly, so setOrientation(true), setProfileChanged(true) and the rest become property assignments. The behaviour stays the same: each goTo function still builds a fresh sheet, sets one flag, registers this fragment as the changes listener and shows it. The premium check around goToHeight does not change. ProfileFrg gets the same treatment for EditProfileBottomSheet. If any of these properties turned out to be private or val, the assignments would fail to compile, so I'll confirm they are public vars.

For testing, the important part is the price text. With a ProductDetails for "lifetime_premium" that has a one-time offer, lifetimePrice should show that offer's formattedPrice. With no matching product it should show "69.99€". I also want a quick check that each bottom sheet still opens on the right section after the property change.